Several places that read values out of fastjson responses still cast the result to the type the getter already returns, for example (JSONObject) on getJSONObject and (String) on getString. These casts add noise and trigger redundant-cast warnings. Remove them without changing any behaviour.

In the detail activity's response handling, the code casts data, info and the first entry of time to JSONObject. Those values come from getJSONObject, which already returns JSONObject, so the casts do nothing at runtime. The related list items do the same thing with (String) on getString for fav_id and aid, and JiayoukaActivity casts lists.getJSONObject(i). Each cast repeats the getter's declared return type. That makes them pure clutter, and the compiler and IDE flag them as redundant.

I'll drop just the casts and keep the declared local types and the call order as they are, so semantics are identical. Nulls still flow through the same way. Because this is a source-only cleanup, a test can't observe any difference. The check is that the project compiles and that the detail screen and the favourite lists still render as before. I'm not touching the shadowed info local or the overwritten fav_id, which the comments describe; that is a separate concern.